The category callback in the translate presenter's core code no longer compiles. Its two constructors assign fields before calling the superclass constructor, which the compiler rejects. It also still imports the word-details state from its old package and reads the presenter's state under the old field name, while the state class and field have since been moved and renamed.

This breaks the build. The class should compile again against the current package and field names. Category selection and error reporting should behave exactly as before, so the word-details screen keeps getting the same state updates.

Right now CategoryInvoker has two constructors, one per argument order. Each sets kind, owner and callback and only then calls super(1). Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to call super(1) first and do the three assignments after it. Both constructors only store fields, so the order has no behavioural effect. DeferredAction and StateUpdateAction get the same correction, which suggests the whole core package is being brought back to a compilable state together.

The second problem is naming. The class imports WordDetailsState from app.details, but the state class now lives in app.ui.details. StateReader, DeferredAction and StateUpdateAction all read TranslatePresenter.uiState, which means the presenter field is now called uiState. CategoryInvoker still reads and writes currentUIState, so it fails to compile on both the import and every field access.

I could add a currentUIState alias on the presenter instead, but that would leave two names for one piece of state. I would rather point this class at the current import and at uiState directly, matching the sibling classes. Four places touch the field. The two error paths, the default branch and the fall-through after the switch, only read it. Kinds 3 and 4 read it and then assign the copied state back to it.

The logic must not change along the way. In both error paths, a non-null state is handed to the callback unchanged. In kind 3, a non-null category produces a copy with a new SelectedCategory using mask 31743. The copy is stored into uiState first and the same instance is then passed to fn. A null category still falls back to loading one in StudyMode.ADDING. Kind 4 stores a null category as no selection and still reports it. The l_2.n("currentUIState") null checks keep their message text exactly as it is, because the sibling classes pass the same string and this change is only about names and construction order.

Outside this file, the presenter's field and the relocated state class need a look, to confirm that uiState is assignable from this package and that copy keeps the same parameter order. A test should cover four things:
- Kind 3 with a category updates presenter.uiState and invokes the callback with that identical object.
- Kind 4 with a null category clears the selection and still calls back.
- The error path passes the existing state through untouched.
- Both constructor orders produce an invoker with the same kind, owner and callback.